The permission request in WebActivity, and in several other activities, does not compile against the real RxJava 2 and RxPermissions APIs. The result of `rxPermissions.request(...)` is consumed through a method named `C5`, and some files import `io.reactivex.r0.g`. Those names do not exist in the library. The code needs to use the library's real names so that the build succeeds and the permission prompts work.

In WebActivity, after the explanation popup is shown, `rxPermissions.request(READ_EXTERNAL_STORAGE, CAMERA)` is chained into `.C5(new Consumer<Boolean>() {...})`. The callback closes the popup first. The `Consumer<Boolean>` type here is already the real one, but `C5` is an unclear name that the Observable that RxPermissions returns does not expose. Its public method for attaching a Consumer is `subscribe`. The same issue appears in MapActivity, DoulaFullVideoActivity, WebLiveDetailActivity, VisitInfoActivity, SignInTwoActivity, WebTencentActivity, FaceCollectActivity, RealInfoActivity and SignupInfoConfirmActivity. Some of those files also use `g<Boolean>` from `io.reactivex.r0`, and that import must change to `io.reactivex.functions.Consumer` alongside the call.

I will only rename the call and fix the imports. I will not touch the callback bodies, so grant and deny handling, including when the popup closes, stays exactly as it is. I want to check whether WebActivity already imports `io.reactivex.functions.Consumer`. I also need to search the rest of the project for any remaining `C5` or `r0.g` uses. A successful compile is the main check, and after that I will confirm by hand that each prompt still closes and branches correctly on grant and on deny.